Parameter null checks across modules (home, companion, activity, auth screens, DAOs) all go through a helper living in the onboarding register package. That couples unrelated modules to onboarding's UI code just for a null check. They should use the standard Kotlin runtime null-check instead, with the same behaviour and labels.

Right now HomeSlideAnimationListener calls NullChecks.checkParameterNotNull on the animator in every AnimatorListener callback. The same call appears in the home view-model actions, the daily activity DAO, the mappers, and the login, lost-password and reset-password view models. Each one imports a class from com.cyravex.onboarding.ui.register. So a home or companion class now depends on the onboarding package for something as generic as a null check. The Kotlin stdlib already ships Intrinsics.checkNotNullParameter with the same shape: an object plus a name. Switching to it removes the odd dependency without adding a new shared utility that would need a home of its own. The swap is purely mechanical. I keep every label string exactly as it is, including "this$0", "dest", and the "networkManager" label in ResetPasswordViewModel even though the parameter is connectivityChecker.

Ordering also stays put. The DAO still throws on a null list before acquiring a statement. The view models still check after super(). In this listener, onAnimationEnd still checks before setting currentStep to 2.

The one thing I need to confirm is whether NullChecks throws the same exception type as Intrinsics, probably NullPointerException. If it differs, callers or tests that expect the old type need a look. Every other user of NullChecks elsewhere has to move too before the helper can go. A test should pin down that passing null throws and that the message carries the parameter label.